Two things in the album screen go stale after photos change. When an album's last photo is deleted or moved away, the empty view appears, but old tiles stay in the grid behind it. The header's album list also keeps showing the old photo counts after a delete or move. Both should reflect the current state right away.

When the reloaded album comes back null or empty, the code only makes emptyLayout visible and, for the camera album, posts a StatusMessageEvent. It never tells photoAdapter, so the adapter keeps the previous photos and the grid still counts them behind the empty view. I'll give the adapter an empty list through setPhotosWithSelection, with selection off and nothing selected. I'll also reset the activity's photos field to that same list so the two agree. Hiding the RecyclerView alone would not do, because the item count would still be wrong.

In the same way, after refreshAlbum the header only calls hideMenu and hideStatusSelect. Its album list keeps the counts it was first given. Passing albumMap and albumNames back to albumHeader.setAlbums before those calls updates the rows. Tests should check that the grid count is 0 after the last photo is removed. They should also check that one tap on the title opens the list with the new count. That single tap depends on the header fix that clears the expanded flag.